The demand-plan services each write their own "list must not be empty" check. Some hand-roll a null-or-empty test with a message such as "导入明细不能为空", and others use a separate ID-list helper. The wording and handling differ from service to service. We want one shared empty-collection validation that every service uses, so the rule and its error text stay consistent.

Today the import-detail service checks the item table with the statically imported DpcBusiSupport.check. It tests that getDemandPlanItemTableBOS() is non-null and non-empty and hand-writes "导入明细不能为空". Other services do the same with their own message, or call DpcBusiSupport.checkIds for ID lists. The planned-withdraw and summary services also repeat a submitted-status loop. Having two ways to validate the same thing, plus copied message strings, is what lets them drift apart.

I'll give DpcBusiSupport a generic checkNotEmpty(collection, label) that builds the message from the label. Then this service passes "导入明细", and the static import of check goes away because nothing else here uses it. checkIds callers move over too, so there is a single entry point. Whether checkIds can be dropped still needs a look. The helper has to treat null and empty alike, and it should accept any collection, not just ID lists. A test should pin that a null list and an empty list both fail with the same composed message, and that a non-empty list passes through to itemOwner.